The rule that picks the test or live payment provider mode from a checkout ID is written out twice: once in the Hyperpay bridge module and once in MainActivity. I want both paths to share one rule so they can't drift apart and select different environments.

HyperpayModule has a private resolveProviderMode. It returns Connect.ProviderMode.TEST when the checkoutId contains ".uat" or ".test", and LIVE otherwise. MainActivity repeats the same inline check before it builds CheckoutSettings. That is why it imports Connect. Because the helper is a private method on the module, the activity can't call it even when holding a module instance. That is probably why the logic got copied in the first place.

I'll move the function into a companion object on HyperpayModule so it becomes static-like and public. The body stays the same. MainActivity then calls HyperpayModule.resolveProviderMode(checkoutId) directly, and its now-unused Connect import goes away. Another option is a separate utility file, but keeping the rule next to its existing owner is smaller. Any existing callers inside the module still need a check that they resolve to the companion function. A test should pin down that IDs containing ".uat" or ".test" give TEST, that any other ID gives LIVE, and that the match is a plain substring check anywhere in the string.